The tab manager's setup code builds its pager items through local wrapper classes in a `pageritems` package, using method names like `packId`, `put` and `build` that don't match the SmartTabLayout library the adapter already relies on. This mismatch is confusing and fragile. Page items and per-tab arguments should come straight from the library's own v4 utilities, so the pager wiring stays consistent and easy to maintain.

Right now `TabLayoutManager` imports `ConfessionSendData` and `ConstructorAccessTag` from `pageritems`. In setup it calls `ConfessionSendData.packId(context)`, and for each tab it does `put("fragment_type", i)` and then `build()`. The names are unclear, and `CustomFragmentPagerAdapter` already extends the library's `FragmentPagerItemAdapter`, so the items it receives should be the library's `FragmentPagerItems`. I plan to import `FragmentPagerItems` and `Bundler` from `com.ogaclejapan.smarttablayout.utils.v4` under the existing aliases. That keeps the edit small, and the rest of the class doesn't have to change its type names.

The calls switch to the library API: `with(context)`, `putInt`, and `get()` for the Bundle. The adapter needs the same alias import, and its `createItem` becomes `instantiate`. Tab order and the "fragment_type" argument stay the same. A test should check that each fragment built by the adapter gets its position under "fragment_type" and that tabs come out in the order they were added. I still need to check whether `tabItems` is declared with the alias type so the Bundler methods resolve.